On the pinyin card screen, pressing a card's play button, moving to the next card, or going back to the start plays the wrong sound. The current card plays a row counted from the end of the group, not its own recording. The compound-finals and nasal-finals groups (flags 5 and 6) do not load their own audio rows. For the finals groups that have no rhyme text, the "back to start" button can fail outright. Each card should play its own sound in every group, and restarting should return to card 0 with its sound.

Right now every audio lookup in this activity is reversed. When the cards are built, changeLayout runs, the zimu_bofang button is pressed, or restart runs, the sound comes from pypList.get(pypList.size()-1-i) or from pypList.get(pypList.size()-1). The comments explain that the rows were assumed to be stored from the group's last pinyin to its first. ReadActivity follows the same assumption: it runs Collections.reverse over the same query. That assumption no longer matches the stored rows. So card i plays another card's recording, and the card's own sound is only heard at the middle position.

The fix is to stop counting from the end. Card p plays row p in all four places: the card list, changeLayout, the play button and restart. ReadActivity's reverse call, along with its Collections import, also goes, so both screens read rows in stored order. I prefer this to reversing pypList once after the query. A reversed list would keep a hidden transform that the next reader has to rediscover. The stored order already matches the card order.

In the switch on the flag, the branches for 5 and 6 call setFuyunmu and setBiyunmu but never query pypList. Whatever list the field holds then is probably not that group's audio. Case 5 needs its own query for Classify "复韵母". For case 6, the nasal finals appear to be the tail of the "韵母" rows, so I query "韵母" and keep subList(15, size). This relies on the first 15 rows being the simple and compound finals, and the indexing only holds if the list has at least 15 rows. The test expects flag 6 to start on the same two sounds as flag 4, b39 and b40. That looks inconsistent with taking the tail from row 15, so I still need to check that expectation against the stored "韵母" rows. The cards built by setBiyunmu also need to line up one-to-one with the rows after the cut.

restart also reads contentList.get(0) without any check. For groups where contentList is never loaded, that is probably what breaks "back to start". I guard the title and rhyme text with the existing show flag, the same condition that decides whether rhyme content exists. Resetting the audio and the card image still happens every time.

The tests should cover two things. First, for the groups with rhymes (声母, 单韵母, 复韵母, 整体认读), the group still returns 23, 5, 17 and 15 rows, and card i's title matches the title of audio row i, not row size-1-i. Second, for flags 4, 5 and 6, launch the activity, tap zimu_hou and check that the second card's sound plays. Then tap zimu_fanhui and check that the first card's sound plays again without a crash.